Several features have no top MO class registered with the feature-to-top-MO mapping in MOAdditionalInfoMgr, so anything that depends on that mapping cannot treat them as features. In the IFM activator these are the GVE group, the IFM LAG and the vcluster remote AP and vbridge interfaces. Other bundles are missing the same kind of registration for CFG, LLDP, FIB, FLOWSPEC, SEGR, PM and TELNETS. Each of these features should have its top-level MO class registered in the same way that IFM, NETSLICING and NETWORK_SLICE already are.

The IFM Activator already calls MOAdditionalInfoMgr.getInstance().addFeatureTopMoClass for FeatureName.IFM with NetSlice, for NETSLICING with NetSlicing and for NETWORK_SLICE with NetworkSliceInstance. It does not register the GVE group, the LAG or the vcluster interfaces. Those MO classes exist in the ifm and vcluster model packages, but the framework has no feature-to-top-MO entry for them, so lookups by feature probably return nothing.

The simplest fix that matches the existing code is four more calls next to the ones already there. GveGroupInstance goes under FeatureName.GVEGROUP and Lag under FeatureName.IFMLAG. VCLUSTER gets both RemoteApIf and VbridgeIf. Calling the method twice for one feature assumes it adds to a set for that feature instead of overwriting the earlier entry. The DIRECTRT registrations elsewhere already call it twice for one feature, which supports that reading, but I still need to check it in MOAdditionalInfoMgr. The comment after these lines says an extension point can fully replace the set of IFM top MO classes. I need to confirm whether that replacement only affects FeatureName.IFM or could also wipe these new feature entries.

The same gap exists in other bundles. Each owning activator adds its own registration: CFG with ConfigInitResult, LLDP with LinkdetectNeighbor, FIB with FibUniAf, FLOWSPEC with FlowIfGrp, SEGR with SrStaticAdjSid, PM with StatisticsTask and TELNETS with TelnetServer. The datamgr bundle gains imports for its own MO classes too. The FeatureName constants GVEGROUP, IFMLAG and VCLUSTER must already exist, or be added alongside, for this to compile. Registering each class in its owning bundle is better than centralising the calls in IFM, because IFM should not depend on packages from unrelated bundles.

A test should check two things after activation. First, querying the mapping for GVEGROUP returns GveGroupInstance and IFMLAG returns Lag. Second, VCLUSTER returns both RemoteApIf and VbridgeIf, and the existing IFM, NETSLICING and NETWORK_SLICE entries are unchanged.